When there are no circle-of-friends posts, the neighbours tab does not reliably show the "当前没有朋友圈内容,赶快成为第一个发帖的人吧。" hint. Users should get that empty-state prompt both on the tab and on the standalone circle-of-friends screen, rather than a silent blank list.

In CircleLoadTask, after a "0000" header, the whole result branch is gated on `fragment.friends.data.resultsList.size() > 0`. An empty list therefore skips that branch entirely. The inner check on `totalPage` and the list size already separates the non-empty case, so the empty-content handling, probably the inner else that raises the prompt, is never reached. I'll gate the outer branch on `resultsList != null` instead. Empty lists then reach the inner logic, and a null list no longer calls size() on null. What the outer else does for a null list still needs a look.

The test currently logs in and opens CircleOfFriendsActivity, so the tab path is never covered. I'll have it open the neighbours tab through a `neighboursTab()` helper and wait for the empty-state dialog there. Then it keeps that dialog and starts the activity. The second wait has to require a different dialog with the same text, so the tab's prompt can't satisfy both checks.